The negotiation screen's history loop, along with a number of other screens, casts each value it reads from the parsed search response rows to String. The values are already typed as strings, so these casts are redundant. They clutter long access chains like searchParse.commonData.blocks.r0.mar.rows.rows.get(i).get(5) and draw compiler or IDE warnings. The goal is for this code to read the cells without the casts while behaving exactly as it does now: the same status text, price, message and time for every entry.

In the loop that builds the negotiation history, every cell read from searchParse.commonData.blocks.r0.mar.rows.rows is cast with (String) before it goes into a SearchRow field. This applies to the status in column 5, the price taken from column 6 of the next row, the message in column 2 and the time in column 4. The same pattern appears in the service, the bankroll screens, the shopping validation screen, and the adapters over lists of string maps. Since these compile without the casts elsewhere, the row lists probably already give String elements. If so, the casts do nothing but add noise and redundant-cast warnings.

I'll drop only the casts and keep the logic as it is. That means the mapping of 31, 32 and a first-row 10 to 接受, 拒绝 and 等待 stays the same. Reading the price from row i + 1 stays, and so does the substring(11, …) on the time. I'm not touching the fragile spots. A 31 or 32 row in last position still indexes past the end, and a short time string still throws. Both are out of scope for a purely mechanical cleanup. I should still confirm that the rows type really is a list of String lists in the parser classes. If any element type were Object, removing a cast whose value is assigned to a String would fail to compile, but removing one inside a string concatenation would still compile and could silently change behavior.

The other files get the same treatment, including the needless HashMap<String, String> cast passed to startActivity. A test would feed a response with a first-row 10, a 31 row and a 32 row, then check that the resulting entries' status text, price, message and trimmed time are unchanged.